The add-presets screen listens for text changes in its note and name fields through a project-local helper, ext.onTextChange. It should use the standard AndroidX text-change listener instead, so the screen relies on a maintained library API and less custom glue. The live "n / max" character counter and the save-button updates must keep working as before.

Right now AddPresetsFragment attaches ext.onTextChange to two fields. On tvSearch the callback calls state.updateSaveButton() and writes "${it?.length ?: 0} / $maxNoteLength" into tvSearch1. On editName it only calls state.updateSaveButton(). Both callbacks use only the current text, so a listener that fires after the text changes and passes the Editable is enough. androidx.core.widget.doAfterTextChanged does exactly that, and `it` is nullable there, which the existing `?.length ?: 0` already handles. I swap the import and the two call sites and leave addFilter(maxNoteLength) and the initial "0 / " text alone.

I still need to check how onTextChange fires. If it runs at a different point than afterTextChanged, or skips unchanged text, the new behaviour could differ slightly. I should also check whether anything else still uses that helper before deciding whether to keep it. A test should confirm that typing updates the counter, that it stays capped by the length filter, and that editing either field refreshes the save button.